Our JSON helper hands back loosely typed results, so every caller that parses a response must cast. PostTabHelper casts to TabBaseDatum in several callbacks, and PostScheduleHelper casts lists to ArrayList of the item type. These casts are noise and give unchecked warnings. Parsing should return the requested type directly, so callers read cleanly and the compiler checks the types.

In PostTabHelper, each onSuccess handler parses the body with GsonUtils.parseJSON(result, TabBaseDatum.class) and casts the result to TabBaseDatum before calling getData() or getCode(). The cast is there because the helper probably returns Object rather than the class it is given. I plan to make GsonUtils generic over the class argument and drop the casts at every call site. The class token already carries the type, so the compiler can infer it. The alternative is leaving the casts in place and suppressing warnings, which hides the problem instead of fixing it.

PostScheduleHelper casts the result of parseJSONArray to ArrayList and assigns it to an ArrayList variable. So the generic array method has to return ArrayList<T> itself, not a plain List, or those assignments will not compile. I still need to check the other callers across the project for the same pattern.

Runtime behaviour in these handlers should not change. Parsing, the code check and the callback calls stay the same, and a parse failure still takes whatever error path it takes today. That includes the first handler, whose comment says failures reach onError(Throwable).

A test should parse a sample tab body and a sample schedule list, then confirm that getCode(), getData() and the list size come back correctly without any cast.